The camera screen's code relies on bare magic numbers where Android has named constants. The touch-dismiss check for the camera size popup compares the event action to a literal 0, and every place that adds a watermark view to the watermark container builds its layout params from -1 and -2. Anyone reading or reviewing this has to remember what those numbers mean, and it is easy to get them wrong when editing. I want these spots to read clearly in terms of the platform's own meaning, with no change in behaviour: same touch handling, same watermark sizing.

In `CameraActivity`, `dispatchTouchEvent` checks `ev.action == 0` before deciding whether a touch outside `cameraSizeView` and `ivRatio` should close the size popup. Zero is the value of `MotionEvent.ACTION_DOWN`, so the check means "on the first down event" but hides that. The watermark container is filled in three places: the `llLocation` click handler after `EditLocationDialog` returns, `initWatermarkView` on setup, and the `SelectWatermarkDialog` callback. Each passes `LinearLayout.LayoutParams(-1, -2)`, which are the values of match-parent and wrap-content. The code works, but it is hard to read and easy to break.

My plan is to replace each literal with its named constant. For the action check I'll write `MotionEvent.ACTION_DOWN`, since `MotionEvent` is already imported. For the layout params I'll import `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams` and use them in all three calls. That keeps the calls short, and `LinearLayout.LayoutParams` takes the same ints. I also thought about pulling the repeated remove-then-add-watermark pattern into a helper, because the same add call appears three times. But that is a separate refactor, the `SelectWatermarkDialog` path saves config and returns early on null in between, and folding it in would blur a change that should be purely about naming.

One edge case: `ev.action` includes pointer-index bits for multi-touch, while `actionMasked` does not. Comparing `action` to `ACTION_DOWN` behaves exactly as comparing it to 0 did, so I'm deliberately keeping `action`. Switching to `actionMasked` would not change behaviour either, since `ACTION_DOWN` never carries pointer-index bits, but that isn't the goal. The values are identical constants, so the compiled behaviour is unchanged.

Nothing else in the file needs to change. It is still worth a quick search of the project for other `LayoutParams(-1, -2)` or `action == 0` uses, and dealing with any separately. A test would only need to confirm that tapping outside the size popup still dismisses it, that tapping on `ivRatio` does not, and that the watermark still fills the container's width with its natural height after first load, after location edits, and after picking a watermark.